When the ALIEN-V house network is selected, the app has no house ads to show: the ad list starts out empty, so the house banner, splash and rewarded video come up with nothing in them. The app should ship with one built-in house ad that links to its own store page, so this network works out of the box.

At the moment AdConfig.adItems starts as an empty ArrayList. Anything that picks a house ad, such as AdPicker.pick() in BannerView2, probably gets null and shows nothing unless entries are filled in at runtime. I want a default entry: "Frost Diamond Skins", with a placeholder image bundled under android_asset and the store link for the app's own package. I'll build the list from Collections.singletonList but wrap it in a new ArrayList, because the field stays a mutable ArrayList and callers or tests may still add to it or clear it. A bare singletonList would throw on add.

Shipping a non-empty default affects the tests. They currently add a throwaway entry and then reset the list to empty, which would wipe out the shipped one. They should save the shipped list in setup and restore it in teardown. The test for the "no entries" case should set the list to empty itself. A test should check that with ALIEN-V selected, the banner slot holds a BannerView2 whose image has a width greater than zero. That needs the banner to match its parent's width so Glide has a size to load at.